The company detail screen's jobs tab is implemented by a class called CompanyDetailTab3. Its siblings have descriptive names (CompanyRatingsTab, CompanyAboutTab, CompanyReviewsTab), but this one carries only a positional number. The number says nothing about what the tab shows, and it would be wrong if the tab order ever changed. Anyone reading the fragment or the jobs tests has to remember that "Tab3" means the job listings. I want the jobs tab to have a name that matches its content, with everything that refers to it updated, and no change in behaviour.

Right now CompanyDetailFragment holds a lateinit companyDetailTab3 of type CompanyDetailTab3. The pager adapter creates it in two places. One is the fallback branch of the position-2 case, taken when the about tab isn't the one shown there. The other is the position-3 case. Both set filterListener to jobsFilterListener and assign the result. When a SearchResponse arrives, the fragment stores it in ratingData and calls bind(response, jobsFilterSort, jobsFilterPeriod) on the tab. The page-selected handling does the same from ratingData after calling pager.setMeasureView on it. The tab is a FrameLayout that inflates CompanyTabBinding3. Nothing about its behaviour is the problem. Only its name is: it describes a slot, not the content, and that is out of step with the other three tab classes.

I'll rename the class to CompanyJobsTab, which matches "jobs" as used in jobsFilterListener, jobsFilterSort and jobsFilterPeriod, and rename the field to companyJobsTab. I'm choosing a plain rename over something broader, such as folding the position-2 and position-3 construction branches into one helper. That duplication is real, but touching it would mix a behavioural refactor into what should be a mechanical change. The binding class CompanyTabBinding3 has the same numbering smell. It probably comes from a layout resource, so renaming it means renaming the layout file too. I'm leaving it for now to keep this change limited to the Kotlin type and its users.

Because the class moves to a new file name, the rename has to reach every reference. In the fragment that means the import, the field declaration, both construction sites, the bind call in the search callback, and the two setMeasureView/bind pairs in the page-selected logic. The Java test CompanyJobsTest also imports the class and looks it up by class literal when collecting views from the pager, so it needs updating as well. I'll search the rest of the project for any leftover CompanyDetailTab3 references, in layouts, other fragments or proguard rules. A missed one will either fail to compile or, in a reflection-based spot, fail quietly.

No edge cases change. The same conditions still decide whether the jobs tab sits at position 2 or 3, and the lateinit field is still assigned only when the adapter builds that page. For tests, the existing CompanyJobsTest already pins the important behaviour once it points at the new name. After opening tab 2, it waits for "Ward clerk", takes the first jobs tab found in the pager, expects three AdvertisementView children, and checks the "Állások (3)|" tab label and the "3 találat|" result text. If that passes unchanged apart from the type name, the rename hasn't altered anything visible.